When a Banner 4 page can't build its list (the best-product, top-choice or top-brand load throws), the user doesn't get a clear error. The catch block touches the progress bar and the empty-list text from the background thread. Then onPostExecute hides the whole progress overlay, so "Load Item Error!" never stays visible. The page just goes blank. On failure the page should show an empty list with "Load Item Error!" on the overlay, and views should only be changed on the UI thread.

Right now doInBackground in LoadBestProductTask catches the exception from BannerService.getBanner3ProductForNewArrive() and changes views right there: it hides the progress bar, shows txtEmptyList and sets "Load Item Error!". That runs on the background thread, which is wrong for views. On top of that, onPostExecute always binds the adapter and then sets the progress layout to GONE. txtEmptyList probably lives inside that overlay, so the error text disappears with it. The comment in doInBackground even says a failure ends with the overlay hidden. LoadDataTopChoicesTask and LoadTopBrandTask have the same catch and the same onPostExecute.

My fix is to have the catch only record the failure in a boolean field and leave the view work to onPostExecute. Since onPostExecute runs after doInBackground returns, the field can be read there without extra synchronization. onPostExecute still binds the (empty) adapter. If the load failed, it hides the progress bar and shows the error text, leaving the overlay up, which still blocks touches. Otherwise it hides the overlay as before. I could instead post a Runnable from the catch block, but onPostExecute would still hide the overlay afterwards. Returning null to signal failure would mean null-checking the list before building the adapter. The flag keeps the adapter code as it is. I'll update the onPreExecute and doInBackground comments to match, and make the same change in the other two tasks. AddFavoriteTask and MoveToFavoriteTask have the same bug with showWarning in doInBackground, so the warning moves to onPostExecute there too.

For a test, I'll make BannerService's image arrays empty so the list building throws. Then I'll open Banner 4 and click through the top-choice and best-product tabs. On each one I'll check that the adapter has zero items, txtEmptyList is shown, and its text is "Load Item Error!". Afterwards the static fields go back to their original values.